The revenue request action, like its sibling actions in the estimate, secondary, business and UI packages, is written against one-letter types and methods (`s.g`, `s.m.b.l`, `s.m.c.h`, `r.a.k.b` with `b()`). Their meaning is unclear, so it is hard to tell what the action returns, what it implements, or that it cancels the previous request. It should read in terms of the usual Kotlin function and RxJava disposable types, with the same behaviour as today.

Today `EstimateRevenueRequestAction` extends `h` and implements `l<EstimateRevenueView, g>`. Its single method `a` checks the view. If the view is non-null, it calls `b()` on the presenter's `revenueDisposable` when one exists. It then stores the result of `RequestManager.instance.executeRequest(...)` for `getEstimateRevenue(this.request)` and returns `g.a`. If the view is null, it calls `s.m.c.g.a("it")` and then `throw null`. From the way they are used, `h`/`l`/`g` are probably the Kotlin lambda base, `Function1`, and `Unit`, and `r.a.k.b.b()` is probably `Disposable.dispose()`. The names themselves say none of this. So I will switch to `Lambda<Unit>`, `Function1<EstimateRevenueView, Unit>`, `invoke`, `Unit.INSTANCE`, `Disposable.dispose()` and `Intrinsics.throwJavaNpe("it")`. A local alias or a comment would not be enough, because the action has to line up with the presenter's field type and with every other action.

This only works if it happens everywhere at once. `EstimatePresenter`'s disposable fields and its two load actions, `FetchAction`, `SecondaryRevenueRequestAction` and `NoOpViewAction` move to the same types. `EstimateRevenuePresenter.revenueDisposable` must become a `Disposable` too, and whatever invokes these actions through `ifViewAttached` has to call `invoke` rather than `a`; that part still needs a look. The control flow stays the same. Only one revenue request stays live, and the request object is passed through unchanged. The null branch still throws, although the exact exception type from `throwJavaNpe` probably differs from before. A test should check three things: a non-null view disposes an existing `revenueDisposable`, stores the new one, and returns `Unit.INSTANCE`; a null prior disposable is skipped; and a null view throws.